When the Super Clip screen loads the service status and finds it inactive, it turns the switch off programmatically, and that pops up the deactivation confirmation dialog even though the user did nothing. The dialog should appear only when the user turns the switch off; a status-driven "off" should simply show the grey layout.

The switch's change listener treats every transition to unchecked the same way: it builds an MtnDialog asking the user to cancel or deactivate. The status-loading code loops over status entries and calls setChecked(false) on descriptionTv when a status isn't "1". The comment there notes that setChecked calls the listener only when the state actually changes. So a real off transition coming from the server fires the listener and opens the dialog unprompted. That code even says so in its comment.

The listener already has a `touched` value I can check. It probably tracks whether the user touched the switch, but I still need to confirm where it is set and reset. In the unchecked branch, if it isn't set, I'll show greyLayout and return before the dialog is built. That leaves the user path unchanged. I'd rather do this than detach and reattach the listener around setChecked, because the guard keeps the decision in one place.

I'll update the comment in the status loop to say that turning the switch off there only shows the grey layout. The checked branch is left alone.

A test should pin down two cases. A status other than "1" should show the grey layout and no dialog. A user toggling the switch off should still get the dialog.